On the advanced offer search screen, a category picked on the Category filter screen should appear under the Category section. The "Show offers (N)" count should then reflect only offers in that category. Tapping the chip's cross should remove the category and bring the count back to all offers. Today the category filter does not work like the contract-type filter does, so users cannot narrow their search by category.

The advanced search screen already handles contract types. You tap "Types of contract", choose on a FilterFragment, confirm with tv_tool_action, and tv_offer_count updates. Category probably either does not open the same chooser, or the chosen value is not carried back into the search state, counted, or shown as a removable chip under its section. I want Category to go through the same path as contract types rather than getting a separate mechanism. That means the same FilterFragment, the same way of returning the selection, and the same chip with a cross. The offer counting also has to filter on each offer's category field.

The test should do the round trip. Pick the category of the "Java Developer" offer, because it is sure to exist in the data. After returning, assert that the count equals the number of offers whose category matches. Then tap the chip and assert two things: the count is back to all offers, and the category text no longer appears on the screen. That last check proves the chip is really removed, not just deselected. Other files, probably the controller and its layout, still need a look.